The play page has no menus for the singer picture or the lyrics, so users cannot turn the full-screen picture on or off, search a picture, shift the lyric earlier or later, change the lyric style, or search a lyric. Add both menus. The picture menu should offer whichever full-screen choice applies right now.

ListAdapterFactory already builds the quick menus used elsewhere, such as createLocalMenu. Each one inflates a menu resource into a throwaway PopupMenu anchored on a bare View and returns the Menu. The play page needs two more menus of the same kind, so I am adding them here, following that pattern, rather than building MenuItems by hand in the page. The returned Menu can then go into a dialog like AddToPopup, which lists the visible items and passes the picked one to its listener. These methods take a plain Context instead of a Fragment, because the play page may not be a fragment.

For the picture menu, the full-screen item's title has to reflect the current state. The caller passes fullScreenAvatar, and the method sets the title to the "off" string when it is true and to the "on" string otherwise. This needs new menu resources kg_player_album_menu and kg_player_lyric_menu, the item id kg_player_menu_album_close, and the strings. A test should check that the title flips with the flag and that both menus inflate with their items.